When the pop tutorial is opened with a unit id, it builds its own BuzzAdPop by calling the constructor directly. On close, it shows the pop through a method on that instance. This bypasses the per-unit pop component that the rest of the pop SDK now resolves. The tutorial should get its pop, and show it when closed, through that same per-unit graph, so its behaviour matches the other entry points.

Right now PopTutorialActivity reads KEY_UNIT_ID from the intent and, if it is present, constructs a new BuzzAdPop(this, unitId) itself. In finish(), if that field is non-null, it calls buzzAdPop.preloadAndShowPop() before super.finish(). If no unit id is passed, buzzAdPop stays null and no pop is shown, and that must stay true. Other callers, such as OptInAndShowPopActivity, already run the preload-and-show flow through a component's preloadAndShowPopUseCase(). PopComponentProvider exposes getPopComponent(context, unitId). A hand-made BuzzAdPop probably does not share that unit's graph.

So I will get the instance from BuzzAdPop.getPopComponent(this, unitId).buzzAdPop(). In finish() I will fetch the component again, using buzzAdPop.config.getUnitId(), and run preloadAndShowPopUseCase().execute(). I will not keep a method on the instance. That depends on config being reachable from this class, which still needs a look. I am also adding the PopRemoteConfig import for the tutorial wiring. A test should check two things: closing with a unit id runs the use case once for that unit, and closing without one does nothing.